In the ledger (记账本) monthly view, stepping back from one month to another sometimes shows the wrong "本月合计支出" total. A month whose only expense is a fractional amount such as 7.5 probably keeps showing the previous month's figure, e.g. ￥8, instead of ￥0. The total should always reflect the month on screen, so each month's summary can be trusted.

In AllJizhangben, the monthly total is an int, benyue_heji, that starts at 0. The comment describes it as a running sum of whole-number amounts, and ib_tongji_money_benyue_heji is rewritten after each row so that it ends with the month total. Nothing sets the label before the loop. If no row in the month updates it, which probably happens when every amount is fractional, the text left from the last month viewed stays. I'll set the label to "本月合计支出 ￥0 元" right after benyue_heji is initialised. The displayed total then starts from the same value as the counter, whatever the rows do. This is simpler than tracking whether any row updated the label, and it doesn't change how whole amounts are summed. Whether fractional amounts should count toward the total is a separate question that I'm leaving alone.

For the test, I'll add a 7.5 expense dated 2019-12-05. After going from January 2020 back to December 2019, the view must show "7.5元" along with a total of ￥0. One more step back, to November 2019, must also show ￥0 and the no_export_layout view. Going forward twice must bring back the ￥8 January total. Adding this earlier expense means the existing navigation steps need adjusting.